The unmarshalling code for CertReciDataAsAtDateOfParentJobResponseObj casts the result of the munge adapter's newinstance factory to a type the factory probably already returns. The cast is noise and likely draws compiler or IDE warnings. Behaviour must stay exactly the same.

When obj is null, the response unmarshaller builds a new CertReciDataAsAtDateOfParentJobResponseObj by calling JiBX_jibx_GetCertReciDataAsAtDateManager_newinstance_1_1 on JiBX_jibx_GetCertReciDataAsAtDateManagerMungeAdapter with a null first argument and the context cast to UnmarshallingContext. It then casts the result to the response type. That factory probably already declares the response type as its return, so the cast does nothing. I still need to check its signature, because if it returns Object, dropping the cast would break compilation.

The fix is to remove just that one cast. The cast of obj in the else branch stays, since obj arrives untyped. The cast of ictx also stays. The request-side unmarshallers calling newinstance_1_0 get the same cleanup. A test only needs to confirm the code still compiles and still returns a fresh instance for a null target and the passed object otherwise.